The OLCRTC settings rows don't build. Every row in the settings lambda decides whether to recompose by calling a method on the app's resource class, `com.symeno.app.R`, which cannot work. `Composer` is also used in this file without being imported from the Compose runtime. The neighbouring screens are moving to the real Compose `Composer` API, and this file should too. Each row (VP8, video, QR, tile, SEI and DNS settings) should again recompose when its inputs change and be skipped otherwise, with the same skip rules as before.

Each case of the `invoke` switch in `OlcrtcSettingsLambda` starts the same way. It casts `p1` to `Composer` and unboxes `p2` into `changed`. Then it gates the whole row body on `com.symeno.app.R(changed & 1, (changed & 3) != 2)`. That call is the fault. `R` is the generated resource class, the same one the rows use for `R.string.olcrtc_*` labels, and it has no such method. So the gate cannot compile, let alone decide anything. On top of that, `Composer` is named without an import from `androidx.compose.runtime`, so it resolves only within package `unnamed`, if it resolves at all. I still need to check what that resolves to today.

The intent is clear from the arguments and from the comment above case 0. A row runs when the low two bits of `changed` are not exactly 2, or when a forced pass is requested through bit 0. Otherwise the composer skips the row's group and nothing is read or drawn. That is Compose's standard skip check, and the runtime `Composer` has `shouldExecute` for it. Other files are moving to the same method. `ConfigFieldRenderer`, `VpnModeStatusContent` and `ConnectionScreenContent` now call `composer.shouldExecute(...)` on `androidx.compose.runtime.Composer`. The boolean "parameters changed" flag goes first and the int `changed & 1` goes second. I want this file to match them exactly.

The main risk is argument order. The broken call put `changed & 1` first and the boolean second, and the other files' old wrappers (`shouldRender`, the old `shouldExecute`) used that order too. The runtime method takes the boolean first. If I keep the old order, the call won't compile against the real signature, so it fails loudly rather than silently. Still, I'll swap the arguments carefully in all fifteen places: cases 0 through 13 plus `default`. I'll keep the mask as `(changed & 3) != 2` everywhere. `ConnectionScreenContent` uses `& 17` against 16 because it has a scope parameter, but these rows take only the composer and the flags int, so the two-bit mask stays.

I could add a small static helper somewhere to keep the old argument order and avoid touching every case. I'd rather not. The other screens call the runtime API directly, and an extra wrapper would hide the real contract. The change would then be an import plus one call-site rewrite per case, and the bodies would stay as they are. Those bodies are the `stringResource` label lookup, the `source.getX()` read, and the deliberately non-short-circuit `composer.changed(callback) | composer.changed(source)` that records both inputs on every pass.

The else branches of these cases also need a look, since I can't assume what they call. The comment promises the composer skips the row's group. In `VpnModeStatusContent` the skip path now calls `skipToGroupEnd()`, and `rememberedValue`/`updateRememberedValue` replace the cached-value helpers. If any case here still uses an old helper for skipping or caching, it should move to the runtime name as well. Any `changed` overloads in this file should match the runtime too, the way `ConfigFieldRenderer` now uses `changed(...)` instead of `changedBoolean`/`changedObject`.

A test should confirm four things. First, the file compiles against the runtime `Composer`. Second, each row composes on the first pass. Third, a row is skipped and keeps its earlier output when the flags carry 2 in the low bits with bit 0 clear. Fourth, when `source` or `callback` changes, the affected row recomposes with the new value, for example the new `getVp8Fps()` or `getDns()` value. One case in the `default` branch and one in the numbered cases is enough to catch a swapped argument or a wrong mask.